The database upgrade step that runs from schema version 84 builds the wrong AppName index. It recreates the activity-then-package index when it should recreate the package-then-activity one. Upgraded installs then differ from fresh ones and may lack the index that lookups depend on.

In onUpgrade, the case 84 step calls o0 on getIndexes()[11] and l0 on getIndexes()[14]. Its comment says position 14 is the AppName activity-then-package index. The step is meant to create the package-then-activity index, and that one sits at position 15. The comment above getIndexes() says entries are identified only by array position and lists the positions that migrations use. It leaves out 15, which fits this step having grabbed the neighbouring slot. Case 83 already calls l0 on getIndexes()[14], so the 84 step just repeats that work. I fix it by pointing case 84 at index 15 and updating both comments. The other option is reordering the array, which would break every migration that refers to a position by number.

I still need to check that entry 15 really is the AppName package-then-activity index. I also need to find out whether devices that already ran the broken 84 step need a later step that creates the missing index. A test should upgrade a database from version 84 and assert that the resulting index set matches a freshly created database.